In the policies jobs test, the check that a cancelled proof-of-insurance flow places no call is unreliable. Activities started between the old drain and the error dialog, such as permission requests, can be mistaken for the call. The test should clear those first, so only a later call gets detected.

Right now the test drains the shadow activity's started-activity queue by looping on shadowOf(it).nextStartedActivity until it is null. It does this before tapping "Get proof of insurance" and confirming with "OK". Tapping through that flow probably starts other activities on the way to "Oops something went wrong", such as permission requests. Those stay queued after the drain. Anything that later checks started activities to show that no call was placed would then see them and misread them as the call.

I'll move the drain so it runs after "Oops something went wrong" appears and before "Cancel" is tapped. That way everything started up to the error is discarded, and only what happens on cancel counts. Draining both before and after would also work, but the earlier drain adds nothing. A short comment should explain that those earlier starts are not the call. What the test must pin down is that, once cancelled, no call intent is queued at all.